The placeholder item content still builds its box layout through our own layout helpers. It gets its alignment from the Alignments.Values constants and its measure policy from ComposeLayoutUtils.getAlignmentPolicy. Its child modifiers are aligned with TransformModifier.withAlignment. These wrappers copy what Compose foundation already provides, and they type things loosely, for example with the unclear uz1 type and IntrinsicMeasurePolicy. Other screens are moving off these wrappers at the same time. I want this list slot to lay out exactly as it does today, with the standard Compose box semantics, so the project relies on one layout vocabulary.

Today the item content starts from a top-start alignment held in a variable of the unclear type uz1. It turns that into an IntrinsicMeasurePolicy through ComposeLayoutUtils.getAlignmentPolicy(alignment, false). On phones, when isTablet is false, it opens a nested box that reuses the same alignment for a second policy. It also builds two modifiers aligned to bottom-center via TransformModifier.instance.withAlignment. The first modifier is padded, takes the alpha value as bottom padding and becomes the nested box's modifier. The second is filled by fraction and sized to 0.4. None of that logic needs to change; only where the alignment, policy and align modifier come from.

Compose foundation already has these pieces. Alignment.Companion supplies getTopStart and getBottomCenter. BoxKt.maybeCachedBoxMeasurePolicy produces the box measure policy from an alignment and a propagateMinConstraints flag. BoxScopeInstance.INSTANCE.align attaches a child alignment. I type the policies as plain MeasurePolicy, which is what the composer's measure-policy setter should accept, so the intrinsic-specific type goes away. The other screens being migrated alongside this one follow exactly this mapping, so matching them keeps the project consistent. I could add a thin local helper around the Compose calls, but that would just recreate the wrapper layer I'm removing.

Edge cases to keep in mind. The false flag must be passed through unchanged, because flipping propagateMinConstraints would alter how the fill children measure. The nested box must keep reusing the outer alignment variable rather than picking a new one. Both bottom-center modifiers must still be built from Modifier.Companion, so the padding and fraction chains sit on top of the alignment exactly as before. The composer group keys (1038180476), the composite-key hashing and the ColorPalette.GRAY usage are untouched. Once every caller is migrated, the old helpers may become unused. Whether they can be deleted still needs a project-wide look, since other files are changing too.

A test should render the slot in both phone and tablet modes and compare the layout against the current behaviour. Content should anchor top-start in the outer box. On phone, the label overlay should sit bottom-center, with bottom padding equal to alpha, and the second bottom-center child should be sized at the 0.4 fraction. Screenshot or semantics-bounds checks would pin this down.